The update individual goal screen no longer fits the reworked feature module. Its base fragment, dependency injection entry point, binding layout, view model and text and selection helpers have all changed, so the fragment needs to follow them. Two behaviours also fall short today. The submit button sends goals without checking that any KPI exists or that the parent goal matches a known one. Removing a KPI from the list does nothing. The screen should use the current APIs, validate before submitting, and react to KPI list actions the same way the other goal screens do.

Today the fragment builds its graph with DaggerGoalComponent, passing a context and PerformanceDependencies from EntryPointAccessors. It exposes its view model and layout by overriding getViewModel() and getLayoutRes(), and it handles state through onLoadingState and onResult. The form fields are wired through util.textInputChanges and util.itemSelections on editDescription, editTitleGoal and acParentGoal. The base class, the injection types and the binding have moved on, so every one of these hooks points at names that are gone.

For injection I call ApprovalProvider.createApprovalSource(), then setContext and setDependencies with the PerformanceComponent entry point. I cast the built result to GoalComponent and call inject on it. UpdateKpiBreakdownFragment is being moved to the same builder, and keeping the two identical keeps the module consistent. I don't want one screen with its own graph construction. The base class now wants property overrides, so viewModel becomes an override val backed by viewModels { viewModelFactory }, and layoutRes becomes a getter. onLoadingState becomes handleState and onResult becomes onSuccess. Their bodies stay as they are: super runs first and then any progress dialog still showing is dismissed. Only results titled with AddGoalKpisRequestUseCase's simple name are acted on.

The state properties on the view model (userDataState, currentPeriodState, achievementTypesState, parentGoalsState) now hold a LiveData as their value, so I observe that inner LiveData. It is unclear why the view model wraps them this way, but UpdateGoalClickListener reads them through the same cast. Both sides have to agree. One edge case is that "as LiveData<*>" throws if the outer value is null or of another type. I need to check that the view model fills these before onViewCreated runs. resultLiveData is still observed directly to set shouldHideProgress, so the progress indicator still stays up until the first result.

In data binding, the binding variable now takes goalViewModel.isSubmittingView instead of form. The fields are renamed to descriptionInput/descriptionLayout, titleInput/titleLayout and parentGoalInput. The text and selection helpers are now textChangesWithLayout and itemSelections in PatchUtils, called as plain functions and not as extensions. Title and description still pass true as the last argument. Each stream is still auto-disposed against its own view, and all three still go to observeValid. Clearing the error on the parent goal field after a text change stays.

The real behaviour change is submit. Right now it calls onSubmit and then submitGoals with no checks. I route it through UpdateGoalClickListener with action 1. Any action other than 0 validates: an empty kpiAdapter.kpis list only shows the toast, and the parent goal is matched by exact title with case and spaces counting. A lone achievement type is taken as the selection. I prefer this to inlining the checks again in the fragment, because the listener already holds that logic. The old onDelete lambda was empty, so I replace it with onItemClick set to a FragmentCallback with action 3, cast to (Boolean, Int) -> Unit. I still need to confirm what action 3 does there and that the cast matches the adapter's type.

Tests should pin several things. Submitting with no KPIs shows the empty-KPI message and sends nothing. A parent goal title that differs only in case does not match. For an existing goal, its own employeeId is used, and for a new goal the signed-in user's is used. The progress dialog is dismissed after handleState, and only the AddGoalKpisRequestUseCase result closes the screen.